Saving or printing a generated image in the image-to-image screen can crash the app. This happens when the system fails to insert the image into the media store, or when the print-preparation stream throws an error. These failures should be handled quietly, and the app should stay up.

In loadImage, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage can return null when the insert fails, for example if storage is unavailable or the bitmap cannot be written. Uri.parse(null) then throws, so the fragment crashes before it sends the scan broadcast. I'll keep the returned string in a local and return early if it is null. That skips the media-scanner broadcast and the rest of the save, which is fine because nothing was stored. I could wrap the whole thing in a try/catch, but that would also hide unrelated bugs, so a null check is the narrower fix.

The print path subscribes with only an onNext lambda. Any error reaching that subscriber has no handler, and with RxJava that probably ends up as an uncaught exception. Adding an error consumer that logs the stack trace stops the crash. A better handler might tell the user, and that still needs a look. A test should cover insertImage returning null without crashing and an erroring print stream not crashing.